In the APK download loop of NativeApkUpdater, the stream that writes the partial file is called `output2`. The name suggests there is a first output somewhere, but there isn't one, and it says nothing about what the stream is for. Rename it so it clearly means the partial download file's output stream. This is part of a wider naming cleanup across the app. Download, cancel, size-check, sync and verify behavior must stay exactly the same.

Inside the try-with-resources, the download opens the connection's input stream along with a FileOutputStream on `part`, which is named `output2`. It reads 64 KiB chunks. Before each write it checks `closed`, `cancelled` and `host.protectedWork()`, and it throws if `downloaded` goes past `size`. It posts progress at most every 250 ms and once more at the final byte. After the loop it calls `getFD().sync()`, then compares `downloaded` with `size` and calls `verify(value, part)`. The only problem is the name. The "2" hints at a sibling stream, which makes a reader go looking for one. I'm choosing `partOutput` because it ties the stream to the `part` file it writes. A name like `output` would be too generic next to `input`.

Renaming a local variable is purely mechanical. The three places to update are the declaration, the write, and the sync call. Nothing outside the try block refers to it, so no other code in this file has to change. The renames in LiveRoomPolicy and LiveFrameDecoder are just as local, while CloneCaptureActivity's rename fields. No new test is needed.